In RewardsViewModel, the local values holding the fetched balance and the filtered, sorted chips are named like getter functions (getBalance, getSortedChips). This misleads readers into expecting calls. Rename them to plain value nouns, with no change in behaviour.

Once the stake list response arrives, the code takes body.balance.boundsBalance and a chip list built from body.chips. It keeps only chips whose end time parses and lies in the future, along with whatever the rest of that comment requires, and sorts them. Both results sit in locals named getBalance and getSortedChips. Those get prefixes read like function calls, or like a Java getter style, which is odd for vals holding computed data. It is especially odd right next to the _listAndBalanceState.update block, where they are passed as Balance(getBalance) and chips = getSortedChips.

I'll rename them to balanceAmount and sortedChips and update their two uses inside the copy call. The filter and sort logic, lastStakeList, and the state update stay the same. Both names are local to this block, so nothing else needs to change. A test isn't really needed. Existing tests on the balance and chips state should pass unchanged, and the compiler will catch any reference I miss.